The photo touch handler in the portrait editor is hard to read and review. Its switch on the touch action and the event-description code compare against bare numbers such as 0, 1, 2, 5, 6 and 255. The pointer-index shift is a bare 8. Several explicit casts to double and float add noise without changing any result. I want this handler to read clearly, so anyone maintaining the drag, pinch and rotate gestures can see which touch phase each branch handles. Drag, scale and rotate behaviour on the photo must stay exactly as it is.

Inside the activity, the ImageTouchListener drives the photo's matrix. On every touch it switches on event.getAction() masked with 255. Case 0 saves the matrix and start point and enters drag mode. Case 1 returns to idle. Case 2 translates in drag mode, or scales and rotates in pinch mode. Case 5 records the finger spacing and the starting angle. Case 6 ends all movement. Before the switch, it builds a description string. That code indexes actionNames with the same mask, checks for 5 or 6, and shifts the action right by 8 to get a pointer id. None of these numbers says what it means. A reader has to know by heart that 5 is a second finger going down and that 255 is the action mask.

The cause is only readability. Android already names every one of these values on MotionEvent: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. Their values match the literals used now: 255, 0, 1, 2, 5, 6 and 8. Swapping the literals for these names gives the same bytecode-level comparisons. The case labels stay compile-time constants, so the switch still compiles.

I could use getActionMasked() and getActionIndex() instead. They are arguably cleaner, but they change the calls rather than just naming the values. Keeping the existing mask-and-shift expressions with named constants is the smallest step that is plainly behaviour-preserving. I also considered local constants in the listener. That would duplicate what the platform already defines, so I rule it out.

The casts come out for the same reason. In getSpacing, the float sum passed to Math.sqrt widens to double on its own, so the explicit double cast does nothing. The same holds for both arguments to Math.atan2 in getRotation. In the postRotate call, the pivot is view.getMeasuredWidth() / 2 and view.getMeasuredHeight() / 2. These are integer divisions in both the old and new form, and the old cast to float was applied after the division. Dropping it leaves the same truncated integer, widened to float by the method's parameter type, so the pivot does not move by a fraction of a pixel. The class declaration can name View.OnTouchListener directly, since the activity already refers to View.OnClickListener by the short name.

For edge cases, behaviour must be identical, including the quirks. A pointer-up still sets mode to 0 even if a finger remains, and that stays the same. The actionNames array has ten entries, and it is indexed by the masked action. Any masked action above 9 would fall outside it. I am not touching that here, but it deserves a separate look. Nothing outside this listener needs to change.

Tests should pin down that the gestures behave as before. One finger down and moved should translate the matrix by exactly the delta from the start point. Two fingers down, then moved, should scale and rotate around the view's centre using the integer-halved measured size. Lifting either finger should stop movement until the next first touch. Synthetic MotionEvents with pointer-down and pointer-up actions for pointer index 1 would exercise the masked and shifted paths. The resulting matrix values should match the current output.